In the playback screen, the flow collectors for day videos, available hours, new-video jump events, seekbar data, seekbar thumb and UI state are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated but the fragment itself survives (for example, coming back from the back stack), collectors can pile up and keep touching views that no longer exist. Each collector should live only as long as the current view.

Right now every subscribe* helper in PlaybackFragment starts its coroutine with the fragment's lifecycleScope. Most of them then use repeatOnLifecycle-style helpers such as launchDayVideos, launchHours and launchAndCollectUiState with STARTED. The new-video jump collector uses repeatOnLifecycle with CREATED. The fragment's lifecycle outlives its view. So if these subscriptions are set up each time the view is created, which is probably where they are called from, a second view creation launches a new set while the old ones are still alive. The CREATED collector is the worst case. It stays active across view teardown, and because jumpToNewVideo is consumed through receiveAsFlow, a stale collector can take an event meant for the live view.

The fix is to launch all six from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I am not moving to a new repeatOnLifecycle against the view lifecycle inside each helper, because that would mean touching every helper. I am also not keeping lifecycleScope and cancelling the returned Jobs by hand, which is error-prone. Three of the helpers (launchDayVideos, launchHours and launchAndCollectUiState) still receive this@PlaybackFragment. I need to check whether they call repeatOnLifecycle on the fragment or on the view owner. If it is the fragment, its STARTED state still lines up closely, but ideally they would use the view lifecycle. Another point to check: none of these may be called before onViewCreated, or viewLifecycleOwner will throw.

A test should recreate the view, emit one jump event, and check that exactly one collector, on the new view, handles it.